The base API subscriber's data-delivery callback has been renamed, so our presenters, views and actions still override the old success method. Every request in the share/more panel for a play detail (loading the tweet, sticky state, pin and unpin, closing and opening comments, private and public, delete, favorite and unfavorite, unwanted) has to keep reacting to a good response exactly as it does today. That means the same toasts, flag updates and "success" log entries. If these callers are not moved over, the build breaks, or worse, responses get silently dropped.

Every request in this presenter builds an anonymous `ApiSubscriber<T>` and overrides `onSuccess(model)` to handle the response. `loadTweet` hides the loading view and swaps a repost's inner tweet in for the container. `loadStickyState` inserts the pin or unpin entry at index 3 of `moreModels` when `model.sticky == true`. The pin, unpin, comment, visibility, delete, favorite and unwanted calls set `map["result"] = "success"`, log through `EventLogger`, and update fields on `tweetBean` such as `isTop`, `isPublic` and `isFavored`, or show a toast.

The data callback on `ApiSubscriber` is now `onData`. I don't know the exact reason for the rename. Probably the old name was too easily mixed up with RxJava's own `onSuccess` on single-value observers, or the base class wants to own a success step and hand only the payload down. Either way, every subclass that overrides `onSuccess` has to move. The other call sites in the project show the same rename, including `BlockUserPresenter`, `BlockedUserPresenter`, `PlayDetailBottomBar`, `LikeShareAction`, `MeFragment` and `RepostDialogFragment`, so this file is one part of a sweep and not a one-off.

I'm keeping it a pure rename. I won't restructure these subscribers, and I won't keep the old name alive through a bridging method that forwards one to the other. Two entry points would invite half-migrated code and double handling. The bodies stay exactly as they are, so the logging, flag updates, toasts and the `moreModels` insertion position don't change. The `override` keyword helps here. Any site I miss fails to compile if the old method is gone. If the old method still exists as an open method, though, a missed site compiles quietly and its body never runs. So I can't rely on the compiler alone and will grep for leftover `onSuccess` overrides on `ApiSubscriber` subclasses.

The parameter types need care. Some overrides here take a non-null `EmptyResponse` and others take `EmptyResponse?`. That is true for the visibility, favorite and unwanted handlers. I'm keeping each signature as it is. Kotlin accepts either form against a Java platform type, and changing nullability is not part of this work. The failure-side overrides such as `showError` and `onFinish` aren't touched, so the optimistic `commentStatus` assignment before the close and open requests, and the revert on failure described in the comments, behave as before.

Beyond this file, every other `ApiSubscriber` subclass across the modules needs the same treatment. That includes named classes such as `RepostCallback` and subscribers that also override `onComplete`. Java subclasses, if there are any, won't get the compiler's protection in the same way. I'll still need to check them.

A test should pin down that the data callback actually fires for each request. Pinning should set `tweetBean.isTop` to true and log "pin" with result "success". Unpin should flip it back. Making a tweet private or public should set `isPublic`. Favoriting should toggle `isFavored` and show the matching toast. For `loadStickyState`, a sticky result should put the cancel-pin entry at position 3. For `loadTweet`, `hideLoading` should be called on a good response. A mocked API returning a canned response for each call, with the view and logger verified, is enough to catch a missed rename.